On the news search screen, a second search run after loading extra pages of an earlier search goes wrong. If I search for one keyword, scroll down to load the next page, and then search for a different keyword, the new results are treated as a continuation of the old paging. They do not start from the first page, and "load more" may stay disabled from before. The keyboard also does not reliably close when I press search. Every new search should start fresh from its first page, with loading more enabled again and the keyboard dismissed.

The search-click handler saves the keyword, calls toggleSoftInput with HIDE_NOT_ALWAYS, clears mEntities, notifies the adapter, shows the loading mask and fires the request. It never touches mCurrentPage or the pull-load state. After the user has loaded more, mCurrentPage is above 1. The response handler checks mCurrentPage == 1 to decide whether to replace mEntities or append to it, so the new search goes down the append path with whatever page counter the old query left behind. The request itself probably reads mCurrentPage as well, so the server may be asked for a later page of the new keyword. If the old query had run out of results, setPullLoadEnable(false) also stays in effect, and the new query can never load more.

The fix is to set mCurrentPage back to 1 and call setPullLoadEnable(true) in the search handler, before the request goes out. toggleSoftInput is the wrong call here: it toggles, so it can open the keyboard if it was already hidden. I'll use hideSoftInputFromWindow with searchText's window token instead, which only hides.

The response listener also needs work. It writes into the fields subList and addNum on the network callback thread and reads them later in a Runnable posted to mHandler. Once searches can overlap, a slower response can overwrite those fields while an earlier post is still pending, so the UI could show one request's rows with another request's reward numbers. I'll parse into locals and capture them as final in the Runnable, so each post works only with its own response. The existing subList = null inside the Runnable can stay; it is harmless. The reward toast now reads num. It is only reached when the list has rows, and since list and num are both set only from a non-null jsonObj on success, num should not be null there. I'll keep the zeroing of the counts. It no longer matters once the array is local, but it does no harm.

There is a separate crash I'll guard while I'm in this code. The hot-keywords path calls keywordsEntity.keywords.split(",") after checking only that keywordsEntity is non-null. If the DAO returns an entity with null keywords, that throws, so I'll also check keywords for null.

The test should seed enough articles to fill the first page and spill one row onto a second page. It should search, wait for the first page of rows, tap the footer to load the second, and then search a different keyword that has fewer matches. Once the loading mask is hidden, the list must hold exactly the new keyword's rows. That shows the old rows were not appended to and the paging started over. Row counts should subtract header and footer views.